Fragments and activities in the user module extend the base classes as raw, untyped types, so getViewModel returns a bare IBaseViewModel and the binding stays unknown. Subclasses should declare their concrete view model and binding types so they can use both without casting.

UserStoreFragment currently extends BaseFragmentKt with no type arguments, and getViewModel is declared to return IBaseViewModel. It already builds a UserStoreFragmentViewModel from the STATE_USER_STORE argument, defaulting to 0, and its layout inflates a UserFragmentStoreBagBinding. None of that type information reaches the base class. I plan to parameterise the base class with UserStoreFragmentViewModel and UserFragmentStoreBagBinding. Kotlin allows a covariant return type, so the override can narrow its return to UserStoreFragmentViewModel. The code that reads the arguments and falls back to 0 stays as it is.

I could leave the supertype raw and cast at each use. That keeps the types hidden, though, and the base classes probably need type arguments now anyway. Every subclass has to follow. AppStoreFragment and NobleRecordContentFragment get their own view model and binding. Classes with no dedicated view model, such as DiamondFragment, WalletRechargeCoinRecordFragment and WalletRechargeRecordActivity, pass IBaseViewModel plus their binding. The IBaseViewModel import here probably becomes unused and needs a look. The check that matters is that the module compiles and that this fragment still inflates and gets the right typeIndx.